The daily check-in use case no longer fits the code around it. It builds its request through an older client and repository API, raises its empty-response error through an older helper, and fills the check-in status with field names the model no longer has. It also reshapes the streak, cache-time and reminder values instead of passing on what the server sends. The settings presenter needs this use case to compile against the current status model and network client, and to report the real streak and reminder values, so the check-in screen shows correct numbers.

Today `checkIn()` gets a request builder from `repository.apiClient.requestFactory`, sets `httpMethod` to POST, and posts an empty object to the literal path `/sf/${sourceFrom}/v4/PostCheckIn`. It then unwraps the result with `checkResponse` and throws `CLIENT_EMPTY_RESPONSE` when `data` is null. It builds `CheckInStatus` with names like `checkinResult`, `continuityDays` and `checkinPushDays`. The three day fields, `continuity`, `cacheTime` and `checkinPush`, go through `getDelayByLevel`, so the status never holds the server's raw numbers. The current `CheckInStatus` takes `success`, `rewardBytes`, `subtitle`, `consecutiveDays`, `gotSoFarBytes`, `tomorrowBytes`, `cacheTimeDays` and `checkedIn`. `checkedIn` is an Int, and the reminder counts as on when it is above 0. `DailyCheckInPresenter` now calls this class and tests `status.success`, not `checkedIn`, so the old mapping can't stay.

I am moving the builder to `repository.client.client.newRequest()` with `method`, as the presenter's push request already does. I take `checkResponse` from `app.util2.CommonUtils` and throw the empty-response error through `ClientException`. The path stays literal and the body stays empty. Missing data is still an error and not a default. I am not keeping a `getDelayByLevel` wrapper over the new fields. The model describes these values as plain counts: the streak, the cache days, and a reminder Int. Each nullable field except `promtp` is unboxed to 0 or false.

Two things still need a look. First, the `unbox` helper I import as `orZero` must cover `Boolean?`, `Long?` and `Int?`. Second, `NPostCheckInResponse.data` must expose the same fields as the new `NCheckInPost` entity, including the `promtp` spelling. Tests should pin down that a null `data` throws `ClientException`, that null fields map to false or 0, and that `continuity`, `cacheTime` and `checkinPush` come through unchanged. They should also check that the request is a POST to the unexpanded `${sourceFrom}` path.